When the Proof of Conquest item spawns a Pokémon in front of the player, the spawn block is off by one whenever a coordinate is negative, so the Pokémon can appear in the wrong block. Negative coordinates should land in the block that actually contains the computed point.

Right now the spawn point is computed as doubles: the player's position plus three times the look vector on x and z, and one above on y. It is then turned into a BlockPos by casting each double to int. An int cast truncates toward zero. For positive values that matches the containing block, but for negatives it does not: -5.9 becomes -5 instead of -6. That shifts the spawn by one block toward the origin in negative regions, and it can even put the Pokémon inside a wall or away from where the player is looking.

I'll build the BlockPos with BlockPos.containing, which floors each component. That matches how the world maps points to blocks and avoids writing Mth.floor three times by hand. The comment above it also has to change, since it currently describes truncation. A test should check that z -5.9 maps to -6, that 5.9 still maps to 5, and that exact integers and -0.5 (which floors to -1) are handled correctly.